The download task in ApkDownLoadTask keeps its result in a local variable named as if it held a failed download URL. In fact it holds the path of the successfully downloaded APK file. The misleading name makes the success and failure paths hard to follow, so it should match what the method returns.

In doInBackground, the local downloadFailUrl starts as null. It is set to apkDownload.getApkFile() only after the stream is fully read and closed. On a bad response or an exception it stays null, and onApkDownloadError is called with the download URL instead. So the variable carries the local file path on success and null on failure. It never holds a URL, let alone a failed one. Anyone reading the post-execute handling could wrongly assume a non-null value means failure.

I only rename the variable, to downloadedFile, at its declaration, assignment and return. There is no logic change: the null-on-failure contract and the error callbacks stay as they are. Because it is a local, nothing outside the method needs to change. A test, if any, should confirm that a successful download still returns the APK file path, and that an error response or an exception still returns null and triggers onApkDownloadError.